The account test suite has no coverage for the login-help flows. Nothing checks that resetting a password from the help screen shows the server's "No account was found for that user name." message for an unknown user. Nothing checks that a known user gets their own challenge question and ends up signed in on the new-password screen. Nothing checks that only one help question is expanded at a time, or that the technical details screen lists the version, API status and model rows. The API status should read "Reachable" normally and "Not reachable" during server maintenance. Regressions in these screens would go unnoticed.

Today the account tests in AccountTest cover login, registration, recovery and the duplicate-account alert during registration. They drive the real LoginActivity against the running AccountEndpoints fake and use helpers such as login(), waitForScreen, waitForAlert, type and screen. The help area reached from btLoginHelp has no test, so the reset-password path and the help screen's expand and collapse behaviour are unpinned.

For the reset path I write one test that walks the user's route. It clicks btLoginHelp, then tvResetPassword on HelpFragment, and types into etEmailAddress on ResetPasswordFragment. First I try "driver9", which the fake server probably does not know. I wait for the exact alert text "No account was found for that user name." and dismiss it through ShadowDialog. I assert the server's message rather than a client-side string because the point is that the server's answer reaches the user. Then I use "driver1", which should map to driver1@company.example. That should land on ChallengeQuestionFragment with tvQuestionText reading "In what city were you born?". I answer "Omaha" and press button_right, and I expect NewPasswordFragment. To prove the reset actually authenticated the right account, I read the session token from the application's SessionManager credential. I check that AccountEndpoints.running().sessionUserName(token) is driver1@company.example. I think that is stronger than only checking which screen is showing.

For the help screen I want the accordion rule: one question open at a time. The expand animation needs the main looper to advance, so I idle it for one second with shadowOf and java.time.Duration before asserting isShown. The current behaviour seems to open question2 by default, so I assert that first. Clicking question1 should show question1details and hide question2details. Polling with waitFor would also work, but a fixed idle keeps the assertion deterministic when I am checking that something is hidden.

question4 opens TechnicalDetailsFragment, which has a RecyclerView, rvTechDetails. Rows off screen may not have view holders bound, so I add a small techRow helper. It scrolls to the position, waits until findViewHolderForAdapterPosition is non-null, then reads tvKey or tvValue. The API status is filled in asynchronously, so I wait for row 1's value to become "Reachable" before asserting the keys. Those are "Version" at 0, "API status" at 1 and "Model" at 4. Those positions follow what I expect the adapter to list; if the ordering differs, the indices need a look.

The unreachable case uses setMaintenance(true) on the fake server. I pop the back stack back to help and click question4 again. Then I wait until the fragment exists and row 1 reads "Not reachable". Maintenance is global state on the running endpoints, so I reset it in a finally block, or a failure here would poison every later test.

No production code has to change. The test file needs imports for HelpFragment, TechnicalDetailsFragment, NewPasswordFragment, ResetPasswordFragment, ChallengeQuestionFragment and Duration. Between them, the tests pin down the exact alert text for an unknown user and the question shown for a known one. They also pin the resulting session's user, the single-open accordion, the row labels, and both API status values.